The @-mention list crashes when an entry has no attached post, for example when the referenced post was deleted or the server sent it without one. Opening the list or tapping such a row throws a NullPointerException. The list should still render these entries, simply without avatar, text or topic, and tapping one should still mark it read without trying to open a missing post. This matters because one bad entry currently makes the whole screen unusable.

In AtAdapter, each row's click listener calls ClickUtils.itemClicked with list.get(position).getMsg(), then casts ctx to AtListAct to mark the entry read. When getMsg() is null, that call is the problem, and the read-marking never runs. In the bind path, the post object, probably the same getMsg() result held in model, is dereferenced without a check: model.getMsgUser(), model.getContent() and model.getTopicList(). Any of these throws as soon as an entry arrives without a post. System messages are also about to be parsed from the TextMessage body in RongCloudEvent rather than from the object name, so entries whose payload lacks a post may well start reaching this list.

I will guard at each point of use rather than filter the entries out of the list, because the entry itself is still meaningful. It should appear and be markable as read, and dropping it would leave it unread forever. So the click skips itemClicked when there is no post but still reaches the read-marking. Binding treats a null model as no user, hides the content view and hides the tag view. The existing null-user branch and the empty-content and empty-topic branches already handle the hidden state, so no new layout logic is needed. Any earlier use of model in the bind method, before the user lookup, still needs a look for the same null case. A test should bind a row with a null post and check that nothing throws, that content and tag are GONE, and that a click marks the entry read without opening anything.